After a restart, the Compose home card grid and card rows in MusicUiHelpers should recompose through the same restart lambda class that now calls back into MusicUiHelpers. The restart blocks in these functions still point at a separate update class. Recomposition should reach HomeCardGrid and HomeCardRows consistently, with the same arguments and variant selection as today.

In two composables in MusicUiHelpers, the restart scope after endRestartGroup gets an updateBlock built from HomeCardRowsUpdate. It receives the list, onCardClick, onGenreClick, n and a byte selector, which is 1 in one function and 0 in the other. ItemsLambda is a Function2 that already switches on such a selector. It calls either HomeCardGrid or HomeCardRows, and those calls now target MusicUiHelpers rather than UiHelpers. The fix is to build ItemsLambda with the same arguments and the same byte as before.

I keep the byte values unchanged. Swapping them would make a grid restart recompose as rows, or rows as grid. I still need to check which case of ItemsLambda's switch maps to which value, and that its constructor takes this argument order. HomeCardRowsUpdate probably has no other users after this, but that needs a look. A test should recompose each composable and confirm the matching variant is redrawn with the same items and callbacks.